The card request body still depends on its own field annotations and a request base class from older packages. Other request and response models, including card fields and card responses, are moving to Gson's standard annotations and a shared network base class. If the card request is left behind, it mixes two annotation schemes and may serialize with wrong or missing keys. The card request should produce the same hyphenated JSON keys as before, through the same mechanism as the other models. It should build against the relocated base request and preferences classes.

Today CardRequest extends ApiRequest from the api package. It reads configuration through SharedPreferenceData from the preferences package. Every field carries two annotations, ApiField and ApiKey, with the wire name given as a hyphenated string such as "app-type", "card-template-id" or "auth-identity". The nested Builder repeats the same eighteen annotated fields. It also holds a plain Context that has neither annotation, so the Context is never meant to be part of the body.

The rest of the request layer is moving to Gson. CardField and CardResponse now use Expose and SerializedName. RegionRegistrationsBody is switching from a pair of annotations with unclear names to the same Gson pair. The shared base request now lives in app.network. It exposes "device-id" and keeps its profile-update values in transient fields. If CardRequest keeps ApiField and ApiKey, a Gson serializer that honours only Expose would probably drop every card field. Without SerializedName it would also emit Java field names like appType, not "app-type". So the card request has to move with the others, or its body breaks even though nothing in its logic changes.

The plan is to map the old scheme onto Gson one field at a time. ApiField becomes Expose and ApiKey becomes SerializedName, with each key string copied exactly. I could also drop the annotations from the Builder, since only the built request goes over the wire. The code itself suggests keeping them, though: the Builder has always been annotated in parallel, and RegionRegistrationsBody keeps annotating its Builder too. Staying symmetric keeps this change mechanical and avoids a question about whether a Builder is ever serialized directly. The imports switch to app.network.ApiRequest and app.account.SharedPreferenceData. The CardRequest constructor body presumably already calls super with a context and config, and the new base still takes a Context and a SharedPreferenceData, so that call should not need to change. I still need to confirm that against the constructor.

There are a few edge cases. totalSteps is a primitive int, so Gson always writes it, including 0 when unset. That should match the old behaviour, but it is worth checking. region is public while the rest are private; Gson does not care, and I leave the visibility alone. The fields list holds CardField objects, and those serialize correctly only because CardField is getting the same annotation treatment. AuthIdentity lives elsewhere and needs a look, because if it still uses the old annotations its nested keys would vanish under an Expose-only serializer. The Builder's Context stays unannotated, so it stays out of the body, and the base class's transient fields stay out as well.

Beyond this file, every caller and subclass of the old api.ApiRequest needs its import updated. Wherever the Gson instance is configured, I should check that it excludes fields without Expose, since the whole mapping relies on that. I should also check that nothing still reflects on ApiField or ApiKey to build card bodies. Once every user is gone, the old annotation and preference classes probably become removable.

A test should build a CardRequest with known values and serialize it with the project's Gson configuration. It should assert that the JSON keys are exactly the hyphenated names, from "app-type" through "auth-identity". It should check that no camel-case names and no Context appear, and that "device-id" appears when a Context is supplied. It should also check that each entry in "fields" carries "field-key", "field-type" and "field-value". A round trip through CardResponse parsing with the same keys would help pin down the response side.